The home screen's door list redraws its distances every five seconds, but each time the list reloads (for example after coming back from the door screen) another redraw loop starts and keeps running after the screen closes. There should be exactly one redraw every five seconds, stopping on close.

Right now, every time the list-loading block in MainActivity runs, it creates a fresh local Handler and posts an anonymous Runnable. Every five seconds that Runnable calls notifyDataSetChanged on mOpenDoorListAdapter and then posts itself again. Nothing keeps a reference to that Handler or Runnable, so no code can cancel them. Each reload therefore adds one more loop. After a couple of returns from the door screen, the adapter gets several redraws per interval, and the loops outlive the activity.

I'll post on the existing mHandler field and keep the Runnable in a new field, mRefreshRunnable. Before building a new Runnable I'll call removeCallbacks on the old one. On the first pass nothing is pending yet, so the removal is harmless. Because the loop now lives on mHandler, the activity's teardown can cancel it. I still need to check that mHandler is set up before this block runs, and that onDestroy really clears its callbacks.

OpenDoorActivity has the same pattern and needs the same cancel-before-recreate step. SelectDoorActivity and SelectDefaultDoorActivity should clear their mUIHandler when they are destroyed.

A test should return to MainActivity twice and assert one onChanged per five seconds. It should then assert that no further redraws happen after the activity is destroyed, and do the same checks for the other door screens.